The modifier parameter and field in TextFieldComposeWrapper are typed as the opaque f4.q_2. Readers can't tell it is a Compose Modifier, and it doesn't match the other screens and text-field classes that are moving to real Compose types. The wrapper should declare its modifier as androidx.compose.ui.Modifier so its contract is obvious and consistent.

TextFieldComposeWrapper holds its constructor arguments in public final fields, and the modifier is typed f4.q_2. Nearby code uses f4.o_2 and f4.l_2 for what are clearly modifier values, and those are now being rewritten as androidx.compose.ui.Modifier, including Modifier.Companion. The sibling TextFieldContent and ThirdPartyUsernameScreen move their modifier-shaped parameters the same way. So this wrapper is the odd one out. Its field and its constructor parameter both need the Compose Modifier type, and they must stay in step.

I'm changing only the type and keeping the name, the position in the long positional constructor, and the flags. That way every call site keeps working. I could keep f4.q_2 and add a comment, but that wouldn't match the rest of this pass. Every caller that builds the wrapper, and whatever reads the modifier field inside its invoke, still needs a look to confirm it passes or expects a Modifier. The other odd types here, such as q_2, c3.d_2, v_2, and SwipeState, stay as they are for now. A test should build the wrapper with a plain Modifier.Companion and check that the field holds that same instance.